Three-card items in the audio module never get their data. The adapters hand items to bindings under one shared variable id, but this binding only answers to a different id, so it reports the variable as not taken. It should accept the shared id and keep the item.

Right now `ItemThreeCardBindingImpl.setVariable` only matches `BR.o`. The lib_audio bindings are all moving to `BR.data`: `ItemAudioBindingImpl`, `ItemCardVerticalBindingImpl`, `ItemCatalogueItemBindingImpl` and `ItemMarginViewAudioBindingImpl`. The course-selection ones move to `BR.item`, except `ItemAbilityChartBindingImpl`, which moves to `BR.vm`. So an adapter that sets `BR.data` gets false back from this binding, and the `ThreeCardItem` is dropped. I'll switch the check to `BR.data` to match its lib_audio siblings, not to `BR.item`. `setItem` also assigns `this.item`, which doesn't fit the `m`-prefixed naming. The base class probably declares `mItem`, so I'll store into that field.

`setItem` still sets no dirty flag and requests no rebind. Whether it should do what the other bindings do is a separate question that still needs a look. Any remaining `BR.o` references elsewhere need checking too.

A test should pin down three things. `setVariable(BR.data, item)` returns true. The item ends up in `mItem`. Any other id, including the old `BR.o`, returns false.